Changing the Line Painter settings on the preference page does not reliably reach editors that are already open. The painter flags (enable, tab, half space, full space, line feed, EOF, cut selection text) and the highlight-current-line flag should follow whatever the store holds, whatever form the change notification carries. Turning the Line Painter on for an editor that opened while it was off should make its marks appear at once, without reopening the editor. Open editors should match the saved preferences as soon as the user presses OK.

Each property-change listener in LinePainter takes the new value by casting event.getNewValue() to Boolean and storing it in a field such as fShowTab, fShowHalfSpace or fEnableLinePainter. It then calls fTextWidget.redraw(). The exception is the highlight-current-line listener, which only sets fShowHighlightCurrentLine and waits for the next paint. The cast assumes every notifier hands over a Boolean. Preference stores do not promise that. Depending on how the value was written, and whether it came from setValue, setToDefault or a node-level change, the event can probably carry a String like "true". The cast then throws inside the listener, and the field keeps its old value.

I will not try to handle every possible type of the event value. Each listener will read the value back from the store it listens to: fStore.getBoolean(event.getProperty()) for the painter flags, and fEditorStore.getBoolean(event.getProperty()) for the current-line highlight. The store is the single source of truth. Its getBoolean already parses whatever representation it holds and falls back to the default when the value is reset. So a reset-to-default, which may fire with a null or string new value, also lands on the right state. It matters that the highlight listener reads from fEditorStore and not fStore, because that key belongs to the editor preferences. I should confirm that the fields are registered against those same two stores.

The enable listener has a second problem. A painter that started with the Line Painter disabled has probably never hooked its paint listener onto the text widget. Flipping the flag and calling redraw then draws nothing new. Before the redraw I will call paint(IPainter.CONFIGURATION) so the painter gets the chance to install itself. I still need to check that paint handles CONFIGURATION in a way that adds the listener only once, so enabling twice does not register it twice. I also need to check what it does when the flag goes back to false.

The other listeners only need the read-from-store change. Their redraw stays as it is, and the highlight listener still relies on the next paint rather than forcing a redraw. The preference page's own writes are in another file. I should look at whether it stores booleans or strings and whether it fires anything itself. Whichever it does, this side should now cope.

A test should open the Line Painter page the way the workbench does, by page id through PreferencesUtil. It should toggle a check box such as half space, press OK, and assert that the stored value changed and that an open editor's painter follows it. It should also cover enabling the painter for an editor opened while it was disabled. Teardown has to reset HALF_SPACE and TAB_COLOR to their defaults and close all editors, so the tests stay independent. Running the tests inside the IDE at startup means a listener exception would surface as a real failure.